The hand-maintained binding implementations across the erp, crm and comp screens still check variable ids against the old `binding.BindingVariables` holder. Ids from the data module's generated `com.raldadex.zhucheng.data.BR` class do not match them, so these screens can fail to bind or fail to notify. All of these bindings should use the shared `BR` ids instead.

Right now `ActivityContractDetailBindingImpl` compares `variableId` against `BindingVariables.data` in `setVariable`. After setting the dirty flag it calls `notifyPropertyChanged(BindingVariables.data)`. Callers that pass `BR.data` depend on those two numbers being equal. If they differ, `setVariable` falls through, sets `variableSet` to false and never calls `setContractBean`. The cast to `ContractBean` and the dirty-flag handling are fine. Only the id source is wrong.

I'll import `com.raldadex.zhucheng.data.BR` and use `BR.data` in both places, leaving the rest alone. Keeping `BindingVariables` in sync as a mirror of BR looks tempting, but that is what drifts. This has to happen together in every sibling impl: the item bindings use `BR.item`, the Bo detail uses `BR.boModel`. That way nothing still references the old class, and it can probably be retired after a check for remaining users. A test should show that `setVariable(BR.data, bean)` returns true and stores the bean, and that an unrelated id returns false.